When a monthly reminder's chosen day has already passed this month and the current month is December, the reminder rolls to January but keeps the current year. It ends up in the past. The reminder should land in January of the following year.

In the click handler, when `reminder.day` (the current day) is greater than `reminder.dayOfMonth`, the code adds one month to `reminder.calendar` with `calendar.add(2, 1)` and copies only the month back through `reminder.month = calendar.get(2)`. `Calendar.add` already rolls the year over when December becomes January. The reminder never picks that up, so `reminder.year` still holds the old year. On 16 December with day 7 chosen, the result is 7 January of the current year, which is in the past.

The simplest fix is to also read the year back from the same calendar, `reminder.year = calendar.get(1)`, right after the month. I could compute the year by hand with a check like month == 0, but the calendar already does that rollover correctly. I should check how `reminder.year` is used later when the date is built, and whether other places that advance by a month have the same gap. A test should cover 16 December with day 7, expecting January of the next year. A mid-year rollover should keep the year, and a chosen day not yet past should stay in the current month.